In the recharge screen, the methods that request the pay types and that submit a recharge card set up throwaway local variables for the context and the URL before making the HTTP call. That adds noise to simple request code. The calls should read directly, with behaviour unchanged.

In the pay-type request, the method copies `this` into a local `Context context` and `ApiUrls.payTypeUrl` into `gettingUrl`, then passes both to `HttpHelper.doPostWithParams` with a `PayTypeRequestCallback`. The recharge-card submission does the same only for the URL, copying `ApiUrls.rechargeCardUrl` into `gettingUrl`. In neither method is either local used anywhere else, so they only add lines.

I'll inline them. In the first method I pass `this` and `ApiUrls.payTypeUrl` straight to the call. In the second I pass `ApiUrls.rechargeCardUrl` directly but keep `context`. That variable is not the local I'm dropping, since it comes from further up the method or the class, and I don't want to change which object is passed as the context. The parameter map, its "module", "condition" and "token" entries, the debug log and the callbacks all stay as they are. Both requests should hit the same URLs with the same arguments. This is a pure refactor, so a compile and a quick check that both requests still fire is enough.